The test helper that collects the game's async events wipes the whole Robolectric log each time it is called. Any test that later asks for other log messages, or wants both, loses them. Event reads should still return only new events, without destroying the log.

Right now events() is static. It scans logs("RunnerJNILib") for "async event 70 {type=" entries, turns each into "type value", and then calls ShadowLog.clear() so the next call only sees fresh events. That clear is a side effect on shared state. Any other assertion on logged messages in the same test, for any tag, loses whatever came before. The new ad extension tests probably want to check log output as well as event sequences, so clearing is not acceptable.

I'll drop the clear and keep a per-instance count of events already returned. Each call parses the full list again and returns the sublist from that count to the end, then moves the count forward. That means events() can no longer be static, and any static callers will need a look. Since JUnit builds a fresh test instance per test, the count starts at zero each time. Tests should check that repeated calls return only new events, and that an empty list comes back when nothing has happened, as in the retry-delay test.